Form2 exposes the same back command under three public names (BACK_COMMAND, BACK, backCommand), and names its exit command exitCommand, unlike the upper-case names of the other shared commands. Callers mix the aliases, which makes identity checks harder to read and search. I want each shared command reachable under one consistently named constant, with unchanged behaviour.

Form2 declares BACK_COMMAND and then points BACK and backCommand at that same object. So every comparison such as c == Form2.backCommand or cmd == Form2.BACK already tests against one instance, and there is no functional bug. The problem is naming. Three spellings for one command, plus exitCommand in camel case next to OK_COMMAND, YES_COMMAND and the rest, make it unclear whether these are different commands. It also means a search for BACK_COMMAND misses every one of these callers. I'll drop the two back aliases and rename exitCommand to EXIT_COMMAND, keeping the same label, type and priority. Leaving deprecated aliases in place would keep the confusion alive, so I'd rather update the callers directly.

The SHARED array has to refer to the new exit name. Its order, and the parallel SHARED_LABELS entries, must stay exactly as they are so each command keeps its Lang label; exit still maps to the close label. The callers that need updating are MainScreen's addCommand calls and its comparisons of c, MessageComposer's backCommand assignment and its cmd check, and the EmailJobs test that runs the exit command. Any other project references to the old names probably also need a look. The test should still show that the exit command from the main screen reaches the exit path.